The action handler still calls the pager and request helper through unclear short names: a flag `r`, a method `b`, and a vague `RequestHelper.post`. These hide intent. The calls should use the readable ViewPager2 and request-helper names, matching the rest of the codebase, with behaviour unchanged.

In the page-forward action, ActionHandler reads the next index from the view passed in. It then checks `viewPager.r` on the pager held in the target and calls `viewPager.b(nextIdx, true)`. It returns true even when nothing moves. The order-message send builds "orderId=<id>&message=<text>" and hands it to `RequestHelper.post`. These opaque names are why the code is hard to follow. The matching back-page action in another class and several analytics and favorite calls are being moved to the same readable names, so this file should follow.

I'm mapping `r` to `isUserInputEnabled` and `b(idx, smooth)` to `setCurrentItem(idx, true)`. I'm routing the post through `startSignedPost` with the same arguments, including the trailing `true`. I'm keeping the unconditional `return true` and the unchanged body format. A test should check that the page advances only when user input is enabled, that the action still returns true either way, and that the message request goes out with the same URL and body as before.